The alert feature's Koin registration casts its argument to `KoinModule`, which is not the real Koin module type. The same mismatch exists across other features. Point the alert feature's definitions at the actual Koin core classes so DI wiring compiles against the real library and the feature's singletons and factories resolve.

In `AlertFunctionRouter`, case 7 takes `p1` and casts it to `KoinModule`. It then registers the alert feature's definitions under `ScopeRegistry.rootScopeQualifier` with no extra bound types. The repository and storage are singletons, so all interactors share one instance. `KoinModule` is probably a placeholder name that does not match Koin's API. The real type is `org.koin.core.module.Module`. The wallet, news and switch-function files are being moved the same way: to `Module`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory` and `SingleInstanceFactory`.

I will import those Koin core types and change the cast to `Module`. The rest of the branch should then use `BeanDefinition` with `Kind.Singleton` or `Kind.Factory`, wrapped in the matching instance factory. It should not keep the placeholder wrappers. Whether the router's remaining registration lines already use those names still needs a look. A test should start a Koin context with this module and check two things: the singleton definitions return the same instance each time, and the factory-registered types build a new instance per lookup.